The goal-rewiring code in RecruitEntityPatch refers to the Recruits AI goal classes by their full package paths every time they come up: the bow and crossbow ranged goals and the melee attack goal. It appears in the instanceof checks, in the filters and in the constructor call. The lines are long and wrap, and the logic that detects a native ranged goal and swaps the melee goal is hard to scan. I'd like these classes referenced the same way as the rest of the file's dependencies. Behaviour must stay exactly the same: same goal priority, speed and range.

Right now the patch inspects the recruit's goal selector, original.f_21345_, through m_148105_ and unwraps each WrappedGoal. It checks whether any goal is a RecruitRangedBowAttackGoal or a RecruitRangedCrossbowAttackGoal. If one is present, it looks up the native RecruitMeleeAttackGoal, removes it with m_25363_, and adds a new one at priority 2 with speed 1.05 and range 5.0. If no ranged goal is present, it runs a separate lookup for the melee goal. Every one of these references spells out com.talhanation.recruits.entities.ai in full. Nothing is wrong at runtime. The issue is readability and consistency, because AbstractRecruitEntity from the same mod is already imported at the top of the file.

The simplest fix is to add imports for the three goal classes next to the existing AbstractRecruitEntity import and use the short names everywhere. I considered pulling the repeated stream lookup into a helper, since the melee search appears twice. I'm not doing that here, because the request is purely about naming and I want nothing to change structurally. A helper could come as a separate cleanup.

Edge cases are about name collisions. The file probably already imports Goal and WrappedGoal from the vanilla AI package, and none of the three short names should clash with those or with Epic Fight classes. Before committing I still need to check the file's other imports to confirm that. If a clash existed, the fully qualified form would have to stay for that one class. All three places that use the melee class, the two filters and the constructor, must resolve to the same imported type. No other file needs to change, since the edit is local and the class's public surface stays the same.

Testing is mostly the build compiling cleanly. A behavioural check would confirm that a recruit holding a bow or crossbow still has its melee goal replaced at priority 2 with range 5.0. It would also confirm that a melee-only recruit goes through the second branch unchanged, which shows the imports point at the same classes as before.